The video card test in HighQualityGamesFragmentTest starts the activity but never closes it, so it stays alive after the test ends. Its player manager keeps listening for network changes, which can leak into later tests. The test should end with the activity shut down the way it would be when a user leaves the page.

At the moment, videoCardPlaysOnceTheUserAllowsIt builds an AppCompatActivity with Robolectric, calls setup(), and keeps only the activity from get(). It adds HighQualityGamesFragment and waits for the card. It clicks the button and checks that the card's playerView is playing. Nothing ever pauses, stops or destroys the activity. Going by the comment I want to leave, the page's player manager is probably registered for network changes, and that registration only goes away as the page closes. Without shutdown, that listener and the player likely outlive the test.

The fix is to keep the ActivityController in a variable, page, and take the activity from it with get(). After the isPlaying assertion, I drive page through pause(), stop() and destroy(). That runs the same teardown path as a real user leaving, so I don't reach into the player manager directly. The assertion still runs before teardown, so what the test checks is unchanged. No other code needs to change.